When the glitch effect is opened from the frame editor, the user can't get a result back or leave the tool properly. Saving does not update the picture in the editor, and going back does not close the tool. Saving should put the glitched image into the editor and close the tool, and back should simply close it.

Right now the method that opens the glitch tool resets activeToolId to -1 and builds a new GlitchFragment as fileSaver. It hands it workingBitmap, or originalBitmap3 when that is null, and brings the pip_effect_fragment_container to the front. It then uses replace to put the fragment in that container. Nothing is listening for the fragment's result, so its save and back actions have nowhere to go. The editor's bitmap never changes, and the fragment stays on screen. I'll give it an EffectEditor.EditorCallback, which GlitchFragment probably takes through setEditorCallback from its base; I still need to confirm that. onSave will pass the bitmap to applyBitmap and then call closeTool(fileSaver). onBack will only call closeTool.

I'm also switching replace to add. The container is probably shared with other effect fragments. If closeTool removes the fragment it is given, add keeps whatever else is in the container intact instead of throwing it away. I still need to check that closeTool really removes the fragment and restores the container's z-order. A test should confirm three things: saving updates the editor image and removes "glitch_fragment", back removes it without changing the image, and opening the tool twice doesn't stack stale instances.